Tests that need a book already on the device currently have no simple way to get one. They would have to drive the shelf's download through the UI or fake the book's files by hand. I want tests to be able to ask for a catalogue book by its ID and get it downloaded and unpacked exactly as the shelf does it. A wrong ID should fail loudly.

The test host class already offers helpers for clicking views and for reading the shelf grid's titles. Nothing in it yet puts a real book on disk. A reader test that needs book content would otherwise have to tap the download button and wait, or hand-craft unzip directories that could drift from what the app really produces. I'd rather reuse the production path. That means starting StubServer, fetching the catalogue through API.getData at the appsetting_xmlurl string, finding the Product whose ID matches, and then downloading it with HttpUtils.downloadFile to LanteriaApp.getDataFilePath of its zip name. After that I call createUnzipDirectory and ZipUtils.unzip into getUnzipLocation. I still need to check that this order matches the shelf's own download code, so the files end up where the reader looks.

If no product matches, I throw an AssertionError that names the ID rather than returning null, so a typo shows up at the call site. A test should open an unzipped book and check that its content loads from getUnzipLocation.